The launcher's open-login action uses unclear single-letter names for the Kotlin runtime pieces it relies on: the unit value and the null-check helper. Readers cannot tell what these calls do without chasing imports. It should refer to the standard Kotlin runtime names, matching the launcher view model and activity, with the same behaviour as now.

Right now OpenLoginAction imports x.m as its unit-like type and calls i.e from x.r.c.i to null-check the incoming argument and the context before starting LoginActivity. It returns m.a once the launcher finishes. These names say nothing on their own. Switching to kotlin.Unit and Intrinsics.checkNotNullParameter makes the intent plain. It also keeps this file in line with LauncherViewModel, LauncherActivity and BaseFragment, which use the same names. The x.r.b.l and x.r.c.j types have no clear runtime equivalent in this pass, so I leave them alone.

The tricky part is the signature. Once the x.m import is gone, the class declares l<m, Unit>, but f still takes an m parameter and is typed to return m while returning Unit.INSTANCE. I need to confirm that m still resolves and that f's return type matches the declared generic before calling this done. Behaviour should stay the same: the theme is set to AppTheme, login starts, and the launcher finishes. A test should check that a null argument still throws and that the launcher is finished after login starts.